The PM17Callee hook class, which the agent uses for OpenJPA's persistence-manager calls (batch execution, flush, find, field mapping and so on), is still typed against the generic ORM probe in the persistence.jpa package. The OpenJPA instrumentation is being moved to its own dedicated probe under the agent's jpa probe package, so the callee should hold and dispatch to that OpenJPA-specific probe. Otherwise it keeps the OpenJPA hooks tied to the old generic ORM type, and it will not line up with whatever registers the probe once the reorganisation lands.

PM17Callee is a class of static entry points that instrumented OpenJPA code calls into: enter and exit hooks for executeBatch, execute, flush, preFlush, find, executeUpdate and fieldMapping, plus single hooks like afterPut, afterAdd, addBatch, initialize and rowOrigin, and exception hooks for execute, find and executeUpdate. Each one reads the public static field probe into a local, returns right away if it is null, and otherwise presumably forwards the call to the probe. Today both the field and every one of those locals are declared as OrmProbe from com.zendeno.agent.probe.persistence.jpa.

The problem is a type one, not a behaviour one. The OpenJPA instrumentation is being split into its own probe class, OpenJpaProbe in com.zendeno.agent.probe.jpa. As long as this callee declares OrmProbe, whatever installs the probe into PM17Callee.probe has to hand it an OrmProbe. It cannot set the OpenJPA-specific one. The forwarding calls in the method bodies also resolve against OrmProbe's methods rather than the OpenJPA probe's.

I could keep the field as OrmProbe and cast inside each hook, or make OpenJpaProbe a subtype and leave the declarations alone. Both options leave the callee pointing at the wrong type. Casting would add a per-call cost and a failure point to code that runs on every JPA operation. The straightforward fix is to retype the field and all the per-method locals to OpenJpaProbe and switch the import. I keep the existing pattern of copying the static field into a local before the null check. That is what makes each hook see one consistent probe, even if the field is reassigned or cleared concurrently, and it is worth preserving.

For edge cases, the null guard stays exactly as it is, so hooks fired before the agent wires up the probe, or after it clears it, still return without doing anything. The method signatures are unchanged: the same names, the same Class, Object and Throwable parameters, the same throws clause. That matters because the instrumented bytecode probably calls these by name and descriptor. Changing only the probe type leaves that contract intact. Still, I need to confirm that each method the bodies call on the probe exists on OpenJpaProbe with compatible parameters, including rowOrigin's return-value argument and the Throwable passed to the exception hooks.

Other places have to move with this. Whatever assigns PM17Callee.probe needs to construct or pass an OpenJpaProbe. Any other callee classes or registries that refer to OrmProbe for OpenJPA need to be checked, as does whether OrmProbe still has remaining users or can go. I have not traced those call sites yet, so they need a look before I call the move done.

A test should show three things. First, assigning an OpenJpaProbe to PM17Callee.probe compiles and is accepted. Second, invoking representative hooks such as enter and exit for execute, the exception hook for find, and exit for rowOrigin reaches the matching probe methods with the arguments unchanged. Third, with the field left null, every hook returns quietly without throwing. A small stub or spy subclass of OpenJpaProbe that records calls would pin this down without needing a live OpenJPA runtime.